In Segunda Via de Empenhos, clicking Visualizar straight after the dialog opens (Empenho selected, both range fields empty) does not list the exercise's empenhos. It should, and the same holds for Ficha with both its fields empty. An empty range should mean "no restriction", so users can reprint every note without typing bounds.

Right now the range clause is built from the selected radio alone. With radioEmpenho selected, filtros always gets "AND E.ID_EMPENHO BETWEEN" with numeroSql applied to whatever is in campoEmpenhoInicial and campoEmpenhoFinal, even when both are empty. The Ficha branch behaves the same way. I still need to check what numeroSql returns for an empty string. Whatever it is, the resulting BETWEEN clearly fails to match the exercise's empenhos, so the default state of the dialog shows nothing useful.

The fix is to skip the range filter when the selected radio's two fields, concatenated and trimmed, are empty. I test the pair instead of each field so that filling only one bound keeps today's behaviour. Half-open ranges stay out of scope. Whitespace-only input counts as empty. The existing comment about = versus += still holds and should also say that an empty pair adds no filter. A test should open the dialog, create an empenho for the session organ with a ficha, click botaoVisualizar without typing anything, and check that the empenho number appears in the printed report.